Several game-state fields have names that no longer say what they hold. One is the flag that blacks out the soft-key strip in the info panel and shows text 41. Others hold the tip-archive day cursor, the SMS return state and whether the SMS screen was opened from the daily tip. Rename them to match their meaning so the code reads correctly and is easier to maintain.

In InfoPanel's draw path, `GameState.hiddenMask` picks between two branches. When it is false, nothing is drawn unless the panel is visible. When it is true, the panel bounds are filled with black and text 41 is centred. The name "hiddenMask" suggests a bitmask, but GameState documents it as a boolean: when set, the soft-key strip is blacked out. So I am renaming it to `stripHidden` and updating the comment in the else branch to match. Behaviour stays exactly the same. Only the identifier and the comment text change.

This rename is part of a wider cleanup of misleading names. `levelCursor` and `levelOffset` become `dayCursor` and `dayOffset`, used in Display.showDay, Label's ARCHIVE case and TipTest. `helpReturnState` becomes `smsReturnState`. `fromSettings` becomes `fromDailyTip`. In GameScreen, `eventStack` becomes `dialogStack`, the two saved arrays get clearer names, and `getLevelTextId` becomes `getDayTextId`. Every reference has to move together or the build breaks. A project-wide search for the old names should come back empty. No new test is needed: TipTest's archive assertions, using the new field names, should pass unchanged.